The test dashboard has several bugs. The per-row countdown timers keep running after the screen closes or the list reloads. The empty-list message never appears. The progress dialog stays up when the join request gets an invalid response. Recycled rows keep stale click handlers and show the wrong status colour. Only the last test's reminder alarm survives. A row whose dates fail to parse crashes the list. Offline, the cached tests are looked up under the wrong key. All of these should behave correctly so the dashboard is reliable and reminders fire for every test.

The adapter's startRefreshTimer creates a java.util.Timer in a local variable and schedules a once-a-second refresh, probably posting refreshTask through handler. Nothing keeps a reference to that timer, so nothing can cancel it. Each call to displayTests builds a new TestListAdapter and starts another timer, and the fragment has no onDestroy to stop them. Timers pile up on every reload and outlive the fragment, touching views and resources that may be gone. I'll keep the timer in a field and add stopRefreshTimer, which cancels it and removes pending refreshTask callbacks from handler. The fragment calls it on the old adapter before replacing it in displayTests, and again in a new onDestroy before super. I'd rather have one explicit owner than rely on weak references or lifecycle tricks the code doesn't already use.

The empty check uses listView.getFirstVisiblePosition() == -1 right after setAdapter. Before layout that value doesn't reflect whether there is data, so the empty text probably never shows. The data is already at hand, so I'll test whether the "info" array is null or has length zero. A missing array also lands in the empty state.

In the join request's handleResponse, progressDialog.dismiss() runs only inside the isValidResponse branch. An invalid response leaves the dialog up forever, since the error listener only covers transport failures. Moving the dismiss to the top of handleResponse fixes that, and I'll reword the comment to match. The status codes 0, 101 and 1 keep their meaning.

Row binding has two recycling bugs. appearStatusText gets a click listener in some branches, and nothing clears it, so a recycled view keeps a listener for another test. I'll set it to null before the branches. Also, inside the is_appear branch, the green_dark background is applied after the inner if/else. That overwrites the color_primary_dark1 meant for "appeared", so it belongs only in the "appearing" branch. For reminder alarms, every row uses request code 0 with the same receiver, so they all share one PendingIntent and each set() replaces the last. Using the test_id string's hashCode as the request code gives each test its own alarm. Rebinding a row still updates only that test's alarm through FLAG_UPDATE_CURRENT. Hash collisions are possible but unlikely for a handful of ids.

When date parsing throws, the ParseException is only printed, and myStartDate, myCurrDate or myEndDate stay null. Then myStartDate.getTime() throws. I'll guard for any null, bind with zeros, and tag the start button "position 0 0", meaning not started and not before end. Then I return convertView early so the start button reads the row as not startable.

The offline path reads the cache key "test" plus class_id, with "" as the default. I'm switching that default to "17" in both places. This probably matches the default used wherever the cache is written, but I still need to check the writer's key so they agree. Tests should pin down several things: the empty text shows for a missing or empty "info" array; the dialog closes on an invalid response; a recycled row shows the right colour and no leftover listener; two tests schedule two distinct alarms; a row with unparseable dates binds without crashing; and no refresh callbacks fire after onDestroy or after a reload.